When the Wi-Fi connect dialog opens for a network with no saved credentials, the username and password fields can still show text typed earlier for a different network. The fields should start empty and show the hint, so old credentials are not reused or exposed.

In the adapter, when the dialog is filled in for an access point, userEdit and passwordEdit get security.label and security.extra if a saved security entry exists. When there is none, only the hint is set, through hint_eap_user and wifiConfigHelper.getSecurityHint(apInfo). A hint only shows while a field is empty. These EditText views are probably reused across access points, so whatever text they held from the last network stays in place and covers the hint. The fix is to clear the text with setText("") in the null-security branch before setting the hint. That matches how the saved-security branch already sets the text directly.

I'm leaving the rest alone. Clearing the views somewhere else, for example when the dialog is dismissed, would spread the reset logic around and could miss some code paths. The Selection.setSelection calls still work, since the length will be zero. A test should open the dialog for a network with saved credentials, then for one without, and check that both fields are empty and showing their hints.